The login-and-security screen and its view model expose static helper methods whose names, such as access$getViewModel, access$getBinding$p, access$renderState and access$pushViewState, contain dollar signs and prefixes that say nothing useful. They are hard to read and awkward to search for. They also look like something no one should touch, even though listeners, observers and dialog callbacks call them constantly. I want these helpers to have plain, readable names that say what each one returns or calls. Nothing else about the screen or view model should change.

Today LoginAndSecurityActivity has four public static helpers that take the activity as an argument. access$getBinding$p returns the binding field. access$getViewModel returns getViewModel(). access$handleNavigation and access$renderState forward to the private handleNavigation and renderState. The anonymous and local classes inside the activity reach their outer instance through these helpers. That covers the biometric prompt listener, the click listeners for change password and security settings, the paranoia-mode toggle, and the two radio-button listeners. LoginAndSecurityViewModel has the same pattern with access$getMutableNavigation$p and access$pushViewState, which the cancel-dialog callbacks use.

The problem is only readability. The dollar signs and the access$ prefix make every call site noisy, and it is unclear from the name what each helper does. Searching for "getViewModel" mixes these helpers with the real getter. I want a naming scheme that tells me at a glance whether a helper returns a value or runs a method. Accessors that return a field or object become "…Of": bindingOf, viewModelOf, mutableNavigationOf. Forwarders become "call…": callHandleNavigation, callRenderState, callPushViewState.

I could instead delete the helpers and widen the visibility of binding, getViewModel, handleNavigation and renderState so the inner classes call them directly. That touches more of the class's encapsulation, and it changes every call site's shape rather than just a name. Keeping the thin static helpers and only renaming them keeps the private members private. The bodies stay exactly as they are, so the runtime behaviour cannot shift.

Because the helpers are public static, callers outside the activity file break unless I update them in the same change. RenderObserver and NavigationObserver each hold the activity as their receiver and call access$renderState and access$handleNavigation. Both must switch to callRenderState and callHandleNavigation. The view model's own two helpers and their three call sites in showCancelDialog get the same treatment so the convention is consistent across the pair. I still need to search the rest of the project for any remaining references to the old names, including any keep rules or reflection-based lookups that match these methods by string. A miss in those would not show up at compile time.

The call sites carry some behaviour I must not disturb. The radio listeners fetch the binding, throw an uninitialized-property exception if it is null, and clear the opposite radio button before notifying the view model. The click listeners update lastClickTime before calling into the view model. The paranoia toggle only forwards when compoundButton.isPressed() is true. All of that stays; only the helper name in each call changes. Nothing else in these methods is reworded.

For verification, the project must compile with no reference left to any access$-named helper on these two classes. A test should pin down that each interaction still reaches the same view model method. Selecting password auth should clear deviceAuthRadioBtn and call onPasswordAuthSelected. Selecting device auth should clear passwordRadioBtn and call onDeviceAuthSelected. A pressed paranoia toggle should call setParanoiaMode with the checked value. State and navigation emissions should still reach renderState and handleNavigation through the observers. The cancel dialog's buttons should still push the view state or post OpenSecuritySettings.